When changing a password, the 6 to 12 character length rule is checked against the current password, not the new one. A too-short new password goes to the server, while a current password of unusual length is refused locally. The rule should apply to the new password.

In ModifyPasswordActivity the third branch of the check tests oldPwd.trim().length() against 6 and 12. That is almost certainly a slip for newPwd. As it stands, a new password like "123" gets past the client, so the only refusal comes from the server ("新密码长度应为6到12位"), and a user whose existing password has odd length cannot change it at all. I'll switch the condition to newPwd and keep the trim, so padded input like "  12345  " counts as five characters and is refused with change_pwd_length_title.

The test cases that expected old-password length refusals no longer make sense, so I'll drop them. In their place I'll add one case with old "123456" and new "  12345  " that expects the length toast. The later step that submits "123456"/"123" and waits for the server's length message goes too, because the client now stops it first. The wrong-old-password case (654321/111111) still reaches the server, since its new password is six characters. The final assertions still check that the activity stays open, the user stays logged in, and 123456 still logs in.